The view binding classes for the recycler view item layouts, such as the loyalty profile points item, rely on unclearly named helpers (a_2 as the binding interface, b_2.a for child lookup) and on id constants under R.ViewIds. They should instead use the standard AndroidX view binding interface and child lookup, and the usual R.id constants. That way they read like ordinary Android code, fit with the rest of the toolchain, and are easier to maintain. Behaviour must stay exactly the same.

Right now RvItemLoyaltyProfilePointsBinding implements a_2 and finds its three children through b_2.a(rootView, id). The ids come from R.ViewIds. The names say nothing about intent. From how they are used, a_2 probably plays the part of ViewBinding and b_2.a probably acts like ViewBindings.findChildViewById. I will switch to the AndroidX types and to R.id for profile_points_description, profile_points_recycler_view and profile_points_title. I am not writing a wrapper or an alias, because that would keep the indirection that makes these classes hard to read. Before I delete anything, I still need to confirm that b_2.a returns null for a missing child rather than throwing. The missingId block depends on that null to report the first missing id.

The lookup order must not change: description, then the recycler view, then the title. The comment says a missing description is reported ahead of a missing list. The casts stay as they are, so a view with the wrong type still fails at the cast. The same edit applies to the sibling bindings, including the headline, lifestyle web, image gallery, point, landing header and coupon items. Something probably still refers to R.ViewIds or to f5 elsewhere, and I need to check that. The project also has to depend on the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also remove one child at a time and confirm that the reported missing id follows the declared order.